The favorite-add callback still depends on the old HTTP and parsing classes, while the rest of the app's callbacks are moving to the unified org.ql.util http package and its response type. It should conform to the same callback contract, so that it keeps compiling and behaving the same.

Right now FavoriteAddCallback implements HttpResponseCallback from org.ql.base.http, takes an org.ql.base.http.HttpResponse, and parses the body with ResponseParser.parse. It then builds a ResultInfo and, on success, sets the favorite's status to 1. The other callbacks, including FavoriteListCallback, are moving to org.ql.util.http.HttpResponseCallback with onResponse(HttpResponse2), and several of them to org.ql.util.JsonUtils. If this class stays on the old package, it won't match the interface the requests now expect.

The fix is to switch the imports and the onResponse parameter to HttpResponse2, and to parse with JsonUtils. I am using JsonUtils.parse here because it mirrors the ResponseParser.parse call. Other files use parseObject, so I should check that parse exists and returns a JSONObject for a string body. I also need to confirm that HttpResponse2.getBody() returns a string. Behaviour should not change. A test should pin down that a success response sets status 1, and that a failure result leaves the status unchanged.